Robolectric job tests that share one JVM leak thumbnail state from earlier tests. The LocalWorkThumbLoader singleton and its waiting fetch threads survive between tests, so later tests that wait for a gallery or capture thumbnail can hang or fail. Each test should start with fresh thumbnail state, as a new process would.

The test helper class already resets backend state between tests with start and stop. Nothing resets thumbnail loading, though. LocalWorkThumbLoader keeps a static instance. Fetch threads from an earlier test can also stay blocked in ImageFetcher.waitForSemaphore, waiting for exports that test never finished. GalleryJobsTest now waits for a panorama's thumbnail, and CaptureJobsTest waits for the capture thumbnail. Both probably get stuck behind that old state. I want one helper that both test classes call from their setup, next to where they already clear the other singletons.

The helper clears the loader's static "instance" through ReflectionHelpers, just as the tests already do for GalleryManager and CameraCheck. It then has to free the stuck threads. There is no handle on the fetcher's threads from the tests. So I scan Thread.getAllStackTraces() and interrupt any thread whose stack contains ImageFetcher.waitForSemaphore. Matching on a stack frame is brittle, and ImageFetcher probably needs to handle being interrupted, so that still needs a check. It also only touches threads that are actually blocked there. A test should show that a thumbnail drawable appears in a later test after an earlier test has left work pending.